The repository that stores the child's info locally should build against the current baby info bean, whose fields are probably now plain properties that Kotlin can no longer reach through `setX` calls. The stored fields and the null-clears-storage behaviour must stay unchanged.

Today, when the repository gets a non-null `babyInfo`, it builds a `BabyInfoBean` and copies four values with `setName`, `setBirthday`, `setSex` and `setAvatarUrl`, then calls `saveLocalBabyInfoJson`. A null input saves null instead. If `BabyInfoBean` now declares Kotlin `var` properties, which seems likely, those setter names cannot be called from Kotlin. I plan to assign through property syntax: `name`, `birthday`, `sex`, `avatarUrl`. That form also works if the bean is still a Java class with getters and setters, so it does not depend on which one it is. I do not want a constructor or a copy helper, because assignment keeps the mapping visible and small.

The mapping has to stay the same. `nickName` goes into `name`, not into a field named `nickName`. The bean's `birthday` should take a millisecond long and `sex` should take an int, which is worth checking. A test should save a `BabyInfo`, read the stored bean back and compare all four fields. It should also check that a null input still clears the stored JSON.